The sectioned layout's content-scale argument uses a different type from its callers. The deferred restart call that re-invokes layoutSections stores and casts its scale as Android's ImageView.ScaleType, but layoutSections still declares a separate scale type. The two sides do not line up, so the replay path cannot pass its stored value through cleanly. The layout should take an ImageView.ScaleType for its content scale, matching the recompose path, so that replays and direct calls agree.

Right now layoutSections in SectionedLayout declares contentScale as q2.i_2. It keeps a local usedScale of that same type, and it declares the default it computes inside as x0, assigned from q2.h.b. The restart path in DeferredCall is moving to android.widget.ImageView.ScaleType for its constructor's scale parameter and for the cast in variant 0. Once that happens, the value it hands back no longer fits the layout's signature. That mismatch is the whole problem: the function and its replay wrapper disagree about what a content scale is.

I'll change the contentScale parameter, usedScale and defaultScale to ScaleType, and import it in place of x0, since x0 is no longer used here. I considered keeping q2.i_2 and converting at the DeferredCall boundary, but that would need a mapping layer and leave two representations alive. DeferredCall already commits to ScaleType, so matching it is simpler. I'm not changing what gets forwarded to a.a_2.a or how the dirty bits are computed.

Several things still need checking. q2.h.b has to actually yield a ScaleType now, or that assignment won't compile. The parameter type of a.a_2.a has to accept it too. Every other caller of layoutSections must pass a ScaleType. A test should pin down that DeferredCall variant 0, given a ScaleType, re-invokes layoutSections without a cast failure. It should also confirm that a direct call with the default scale still composes.